The fragment helper talks to FragmentManager and the transaction through short, unclear names: a type called k and methods such as m(), j0(), s(), v(), c(), h() and k(). Nobody reading or maintaining the class can tell what it does, and it is fragile against the library's public API. The helper should use the regular, readable AndroidX fragment API while behaving exactly as it does today for adding, removing and finding fragments.

Today the add helper opens a transaction with fragmentManager.m() and looks up any earlier fragment under the class tag from getClassTag with j0(). If that fragment is still added, it drops it with s(). It then sets an enter animation through v(inAnim, 0), adds the new fragment with c(containerId, fragment, tag), and, when addToBackStack is set, calls h(tag) before committing with k(). The remove helper returns early on a null manager, then calls v(0, outAnim), s(fragment) and k(). The lookup helper is a bare j0() on the tag. These map onto beginTransaction, findFragmentByTag, remove, setCustomAnimations, add, addToBackStack and a commit, with the local type being FragmentTransaction. The one mapping I have to judge is the final k(). I read it as commitAllowingStateLoss, which tolerates being called after state is saved. I will use that rather than plain commit() so a late call does not start throwing where it currently works.

I am only renaming. The control flow, the tag scheme, the isAdded check before replacing, and the zero placeholder in each animation pair all stay as they are. Other files probably use the same short names, so they still need a look. A test should check four things. Adding a fragment makes it findable by its class tag. Adding a second instance of the same class removes the first. A back-stack entry uses the tag as its name. Removing a fragment makes the lookup return null.